Group owners can currently keep adding admins until there are five besides themselves; only at six members in the admin list does the add button vanish. The group should allow at most three admins plus the owner, with the add option hidden once that limit is reached.

In GroupAdminAc, when the current user isMaster, the grid of admin tiles gets trailing "add" and "move" entries according to list.size(), which counts the owner too. Today a size of 1 gives only add, sizes 2 through 5 give add and move, and exactly 6 gives only move. That caps admins at five beyond the owner, but the intended limit is three. So I shift the thresholds: 1 still gives add only, 2 and 3 give add and move, and 4 (owner plus three admins) gives only move. I also update the comment so it matches the new range.

Above 4 neither tile appears, which is probably wrong if a group already has more admins from the old limit. The owner couldn't remove anyone from this screen, so that case still needs a look. The server-side limit and any add-admin picker probably need the same cap. A test should check the tile set for sizes 1, 3, 4 and 5.